Sharing a page (rather than an image or file) through the "客服邮箱" channel in the share dialog should still work: the mail should go out through the system chooser with no attachment, and the page should be told the share succeeded via its `shareSuccByApp('email')` callback. A page share has nothing to attach, and the email path needs to handle that instead of dropping the share.

The share tests already cover a page share by copy link, which writes the link to the clipboard and loads `javascript:shareSuccByApp('copy_link')` into the web view. They also cover the Weibo link share. The email channel has no coverage for a page share. My guess is that the email path expects an attachment and gives up when the share carries none, though I still need to read the channel handler to confirm that. The right behaviour is to build the mail without an attachment, start it wrapped in `Intent.ACTION_CHOOSER`, and report `'email'` back to the page. Skipping the channel for page shares would be the wrong fix, because the dialog offers it.

For the test, I open the dialog with `showShareDialog(page)`, find "客服邮箱" in `share_list` and click it. I then assert that the next started activity is a chooser. The success callback is easiest to pin down after the Weibo attempt: the thumbnail download fails with "缩略图下载错误", so that attempt should not load any callback of its own. The last loaded URL should therefore still be the email one. That check also confirms that a failed share does not report success. Shares that do carry an attachment should keep it, and I need to make sure of that.